The shared text helpers used by the share-link parsers and the profile code have single-letter names (c, w, a, t). Call sites are hard to read and review. Give them descriptive names and keep their behaviour exactly as it is.

In ProfileUtils, two methods read a port string from the profile store's MMKV and pass it to utils.t together with a default. Here t trims the text and parses it as an int, falling back to the default when the text is null or not a number. The name says none of that. The same helper object also has c (escapes characters so a link can be parsed as a URI), w (URL-decodes, returning the input on failure) and a (Base64 to text). I am renaming these to escapeForUri, urlDecode, decodeBase64 and parseInt. The bodies stay the same; only the parameter name of parseInt changes, from str to text.

Because this is a pure rename, every caller has to move with it. That includes both spots in ProfileUtils, the WireGuard and Shadowsocks parsers, and probably other parsers that still need a check. A test should pin down parseInt's behaviour: surrounding whitespace is trimmed, and null or non-numeric input returns the default.